The base action bar activity refers to the style singleton by its full package path, `com.albelix.utils.MFStyle`, in every call inside `updateActionBar()`. This makes the method noisy and harder to read. The method should use the plain class name while keeping the same theming behaviour.

Right now `updateActionBar()` calls `com.albelix.utils.MFStyle.getInstance()` three times, each spelled out with the full package. It uses that color for the action bar background and the `view_container` background, and the contrast color for the items on `MFToolbar`. Nothing is wrong at runtime; the qualified names are just clutter. I will switch all three calls to the simple name `MFStyle`. The same kind of tidy-up is happening elsewhere, such as the redundant parentheses around `EventSourceType.NATURAL` in `App`.

For this to compile, the file needs an import of `com.albelix.utils.MFStyle`. I still need to check whether it is already there, and add it if not. I also need to confirm that no other class named `MFStyle` is imported or sits in this activity's package, because that would shadow it. The null-pointer fallback around the container stays the same. Behaviour should not change, so a successful build, plus a quick check that the toolbar still gets themed, is enough.